The mine battle screen sorts the helper slots, but the player's own faction entry in that list is never linked to the player's role. Ranking updates and contribution changes then have no entry to work on. After the list is built, the role should point at its own faction's entry.

At present, once helperSlots is filled, the code sorts it with GameUtil.sortArray on column 0 and does nothing more. The self role, GameData.getInstance().teamRoles[GameData.selfIndex], keeps a rankEntry field. Elsewhere, code such as the land push listener checks rankEntry for null before it adds contribution, so if rankEntry is never set here, those updates are probably skipped. After sorting, I will walk helperSlots, skip null slots, and assign to rankEntry the slot whose id equals the role's factionId. I do this after the sort so the role holds the entry object itself rather than an index, because a stored index would go stale whenever the array is reordered.

There are edge cases. If no slot matches, rankEntry keeps whatever value it had before, and this could be stale and still needs a look. If more than one slot matches, the last match wins. A test should build helperSlots that include nulls and the role's factionId, run the sort, and then check that rankEntry is the same instance as the matching slot.